When an administrator opens a user's password control, ticks "must change password at next log-in" or locks the account, and confirms, the choice does not reliably reach the server, so the user is probably not asked for a new password and a lock may not hold. The force-change flag is also a free-length text value, while the lock flag beside it is a single Y/N character. Confirmed edits should be stored on the server right away, and the force-change flag should be a single Y/N character so that a user marked this way is asked to change the password at log-in.

Today the edit action reads the selected EpUserPwdCont and builds two check boxes: force change, checked when the value equals the string constant YES ("Y"), and lock, checked when the lock flag equals the character 'Y'. On OK it writes "Y" or "N" into the force-change field. If the lock state changed, it sets the lock flag and sets the lock date to now or clears it. Then it returns. The class comment says the master view saves the changed row, but the action does nothing to make that happen. That is probably why the changes do not stick: the bean is changed in memory and nothing sends it anywhere.

My fix is to push the row from the action once the fields are set. I take the ApplicationHome from the superclass and call EPBRemoteFunctionCall.pushEntities with its charset, app code, org id, loc id and user id, passing a one-element list holding the bean. The comment should then say the row is pushed to the server and the view shows the row as stored. I prefer this to relying on some later save by the view. That save is the behaviour that is not happening now, and this is a single-row edit, so pushing at the point of confirmation is the clearest boundary.

The second part is the type of the flag. PWD_FORCE_CHANGE is a String mapped with length 256, while PWD_LOCK_FLG is handled as a Character. I could keep the String and the YES constant, but the column holds a one-letter flag just like the lock flag. Making it a Character means both are compared the same way, Character.valueOf('Y'), and the YES constant can go. This change has to reach every caller. The entity field, getter, setter and column mapping (dropping the length) change. The defaults applier must set Character.valueOf('N') instead of "N". Any other users of getPwdForceChange, such as the log-in check, still need a look so they compare against a character.

For edge cases, a null force-change value still leaves the box unchecked, because equals against a null returns false. Cancelling the dialog returns before any field is set or anything is pushed. The lock date only changes when the lock state actually flips, so re-confirming a locked account keeps its original lock date. For testing, I want a log-in level check: insert a password-control row for the test user with PWD_FORCE_CHANGE set to 'Y', then assert that the log-in utility reports the user as forced to change the password. Clean the row up afterwards so other tests are not affected.